The author's book list builds a brand-new cell for every row it shows and never uses the row view Android hands back for recycling. Scrolling a long list is wasteful and can stutter. Recycled rows should be reused and filled with the right book for their position.

Right now getView in DBAuthorBookListViewAdapter ignores its convertView parameter, v. Every call constructs a fresh DBAuthorBookCell with the application context and Boolean.TRUE, binds the Book at that position, and returns it. Any recycled row the ListView offers is thrown away, so scrolling keeps creating cells and generating garbage. Since bind(book) already fills a cell from a Book, the fix is to reuse v when it is a DBAuthorBookCell and construct a new one only when it is not.

I check the type with instanceof rather than just testing for null. A null v or a view of some other type then falls through to construction instead of failing on a cast. I also need to make sure bind fully resets every field the cell shows, so a reused cell never keeps stale text or images from its previous book. That is probably worth checking inside DBAuthorBookCell. A test should confirm that passing an existing cell returns that same instance bound to the new book, and that passing null yields a new cell.